The model that loads a user's secondary streams builds its result with two Observable calls whose short names, d and e, make it unclear which RxJava operators they are. The code should read with the library's real operator names, so it builds cleanly and people can follow it.

In SecondaryStreamsModel the method asks streamsRepo.streams(userId, cursor, 20) and usersRepo.userResult(userId) for values. It merges them with a Func2 into a SecondaryStreamsResult that carries response.nextCursor(), then applies scheduler.composeSchedulers(). The two-source call with a Func2 is combineLatest, as d is in the other models, and the call that takes the transformer from composeSchedulers can only be compose. I'll use those names directly and not wrap them in helpers; wrappers would hide the operators again. The Func2 body and the limit of 20 stay as they are. Because it is combineLatest, the model emits nothing until both sources have emitted, then re-emits whenever either source changes. Nothing here alters that.

Other models that use the same short forms need the same treatment. Their call sites include two- and three-source combineLatest, unsafeCreate, map and repeatWhen with flatMap. I'll fix them together so no short form is left. A test should stub both repos and check that one SecondaryStreamsResult comes out with the expected nextCursor. It should also check that a later emission from either source produces a fresh result.